When loading the next page of the game list fails, the list behaves badly: a failed request can bring back rows that were already shown, and extra idle-scroll events can start overlapping page loads. The list should stay unchanged after a failed page, the loading footer should clear, and retrying should add exactly the next page once.

The test file covers GameListActivity's paging. Today the load-more test only scrolls to the last row, fires one idle event and waits for 12 rows. It never covers a failed page. In the activity, onFailure sends its BIG_PIC message without clearing gameList, so the previous page probably gets appended again. A parse exception is caught and swallowed with no message sent. onScrollStateChanged also starts getGameList whenever showLoadMore is true, even while the footer is already visible.

The activity fix makes onFailure clear gameList, routes parse exceptions to onFailure, and skips a new request while loadingMoreLayout is visible. The test needs to pin this down. I point DHotelRestClient.serverUrl at an unreachable local port, fire an idle event, wait for more_loading to hide, and assert the count is still 10. Then I restore the real URL and fire two idle events back to back. After the count reaches at least 12, I wait a short settle period and assert it is exactly 12, so a duplicate load would show up as extra rows.